The load details mapper no longer lines up with the task status models. The details type's properties were renamed and the stop conversion moved elsewhere, so this mapping fails to build. It should fill every field of the load details from the remote payload as before.

Right now toLoadState builds Details with the old names: loadNumber, loadSheet, status, missingDocument and stopUpdates. It fills stopUpdates by calling the trips.toStopUpdates() extension imported from app.transit. Details now exposes number, sheet, state, isMissingDocument and stops instead. The stop conversion is reached through StopMapper.toStopUpdates(trips) rather than as an extension on the list. The Load mapper in the repository gets the same treatment, with number, state and numberOfStops. So this is a matter of matching the new API, not a change in behaviour.

Each value stays the same and only moves to its new property. The parsed local state still goes into the state slot, and trips still become the stops. I call the mapper object instead of the extension imported from app.transit so the conversion lives in one place. Any other callers of the old extension probably need the same update. A test should map a sample LoadDetailsRemoteModel and check that each field lands in its renamed property. It should also check that stops has one entry per trip and that both missingDocument values carry into isMissingDocument.